The Fortuna Android app starts Koin without the analytics and provider dependency definitions. Anything that asks Koin for those dependencies fails at runtime because nothing supplies them. The application's startup module list should include them so injection resolves across the app.

FortunaApplication starts Koin with a long list of modules: startupModule, websocketModule, persistenceModule, inAppNotificationModule and others. The cz.pelvalin.fortuna.di package has analyticsModule and providerModule, probably alongside persistenceModule, but neither is in that list. Any class that injects something declared only there will hit a missing-definition error the first time Koin resolves it. The fix is to import both modules and append them to the same list. I am not introducing a separate loadKoinModules call, because every other module is registered eagerly in this one place.

Order within the list should not matter for resolution. If either new module redeclares a type that an existing module already provides, Koin may reject the duplicate or silently override it, so the definitions in both modules need a look. A Koin check over the full module list, such as verify or checkModules, should confirm that every definition resolves, including the dependencies of the analytics and provider modules on persistence or core modules.